The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. The call already yields the required binding type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want every binding class's `inflate` helpers free of the casts, with identical behaviour. The doc comments should describe the real guarantee, not a cast.

Today, `PasswordResetBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and the two-argument variant return `(PasswordResetBinding) DataBindingUtil.inflate(...)` with the fixed `R.layout.account_password_reset_activity`. `PersonBinding`, `MainActivityBinding`, `TaskChildItemBinding`, `MainSelfFragmentBinding`, `BooksListActivityBinding` and probably other binding classes follow the same pattern. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`, so Java infers the target from the method's declared return type. The cast adds nothing at compile time. After erasure the compiler inserts an equivalent checkcast anyway, so runtime behaviour is the same. A mismatched layout would still fail at the same point. Dropping the cast is simpler than suppressing the warning or changing the overload signatures.

The cast's only meaning was "this layout id produces this binding". Some doc comments say the cast holds because the layout id is fixed, so I reword them to say the return type holds for that reason. The attachToRoot and caller-must-add-root comments stay as they are. I apply this uniformly across every binding class with this pattern, not only the ones I touch first. The build should compile without redundant-cast warnings. A test should check that each `inflate` overload still returns an instance of its own binding class for its layout.